The composable callback classes call Compose runtime members through short, unclear names such as composer.G, composer.n and ComposableLambdaKt.b. This makes the skip logic and the lambda wrapping hard to read and maintain. They should use the named, descriptive Compose entry points, and behaviour must stay exactly the same.

Right now MelveNoComposable works out canSkip from (dirty & 3) != 2. It passes that together with dirty & 1 to composer.G. When G returns false it calls composer.n to skip the group. Otherwise it builds the theme content through ComposableLambdaKt.b(key, lambda, composer). The same pattern shows up in the receipt, arena, switch, dialog and game tile classes. I'm moving all of them to shouldExecute, skipToGroupEnd and composableLambda. The catch is argument order: shouldExecute takes the skip condition first and the force bit second, where G took them the other way round. composableLambda takes the composer first, then the key, then a tracked flag set to true, then the lambda.

Key 50122471 and the 24576 and 14 masks have to stay as they are, so the group identity survives across recompositions. A test should check that the body is skipped when (dirty & 3) == 2 and the force bit is clear, and that it runs when forced. The other files sharing this pattern still need a look.